The phone verification screen and the profile screen both hold editable text fields, but their state type and helpers have names that say nothing. The OTP code field uses a type called `vi`, read through `rn2.o` and `rn2.p`. The profile name and email fields are typed as `ToggleState`, though they hold text rather than a toggle. I want clear, consistent names for the text-field state and its helpers, with no change in behaviour, so the code can be read and maintained.

Today `PhoneVerificationViewModel` seeds its state with `new vi(null, 3)` as the code field. It turns that field into a flow with `rn2.o(...)` and collects it in the view-model scope. On a verify event it takes the current code with `rn2.p(...)` and passes it to `VerifyOtpCoroutine`. None of those names tells a reader that this is an editable text buffer, a flow of its edits, or its current text. On the profile side, `ProfileViewModel` builds the `OptionsState` name and email fields with `ToggleState(customer?.name, 2)`. That call has the same shape as the `vi` construction, so the two are probably the same kind of editable-text state under two names. I still need to confirm that before merging them. I'm going to call the type `TextEditor` everywhere and split the two helpers by purpose: `FlowConversions.asFlow` for the edit stream and `TextFields.textOf` for the current text.

This is a rename only. The code must still be read from state when the event arrives, and the collector must still start in the same scope the event handlers use. Everything that touches the type has to move together: `PhoneVerificationState.codeField`, the `FormScaffold` parameter, `OptionsState`, `ProfileViewModel`, and the compose lambda locals. Other callers of `vi`, `ToggleState` or the `rn2` helpers still need a search. A test should pin down two things: verify sends the text held in the field at event time, and edits to the code field still reach the collector.